SimpleMessageLoader, the loader that fetches a page of messages for a thread without touching stalled messages, does not fit the rest of the chat code. It depends on types and single-letter method calls with unclear names instead of the standard RxJava ObservableOnSubscribe and emitter API, and it takes UserSession from core.session. Its siblings, such as MessageLoader, are being moved to the plain RxJava API and app.session.UserSession. The loader should match them so it builds and reads alongside them. Its behaviour must not change: one page, date-sorted, one emission, completion, and an empty list on failure.

Today SimpleMessageLoader implements an interface with an unclear name, OooOOo_2, and its subscribe takes an emitter of type OooOOo0_2. Inside, it asks UserSession (imported from core.session) for loadMoreMessagesForThread with a page size of 30, subscribes a blocking observer of another unclear type, and reads the result through a method called ʻ. It converts the messages with MessageListHelper.convertMessages and sorts them with MessageDateComparator. It then casts the emitter to a long nested internal type and calls ʻ twice, once with the list and once with no arguments. If an exception is thrown, it prints it and emits msgs through the same cast. The comment says this is an empty list. Nobody can tell from these names which call is onNext and which is onComplete.

The need comes from the loaders and subscribers around it. MessageLoader and GreetMessageSubscriber are being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and to app.session.UserSession. If this loader stays on the old names, it uses a different session class and a different reactive vocabulary from its neighbours. That probably breaks the build once the old names are gone. I mirror what MessageLoader does. The interface becomes ObservableOnSubscribe<List<BaseMessage>>. The blocking helper becomes BlockingMultiObserver, which is subscribed with subscribe() and read with blockingGet(). The two emitter calls map to onNext(msgs) and then onComplete(). Order matters here: the list must be emitted before completion, and the early return must stay so the success path never emits a second time.

I could drop the cast entirely, because the parameter is already an ObservableEmitter. I keep it in the same form MessageLoader uses, cast to io.reactivex.ObservableEmitter. That keeps the two loaders textually parallel and limits this change to renaming without restructuring. The cast is harmless, and it can be removed from both loaders together later.

There are edge cases in the blocking read. blockingGet rethrows an upstream error, and the existing catch of Exception still sends that into the fallback path. So subscribers still never see onError from this loader, as the comment says. If the upstream completes without a value, blockingGet probably returns null. What convertMessages does with null still needs a look, but any exception it throws also lands in the catch. The page size of 30 and the sort comparator stay unchanged. This loader must still not mark the sender's in-flight messages as failed; that step belongs only to MessageLoader.

Other callers that build an Observable from this loader should already expect ObservableOnSubscribe, and I should check them when the remaining files move over. A test should pin several things. Subscribing yields exactly one list followed by completion. The list is in date order from MessageDateComparator. A failing loadMoreMessagesForThread produces an empty list and completion instead of an error. Messages still in sending state come through with their status untouched.